The feedback repository still calls the networking library through its old entry points: `Kue.get()`, a generic `request` builder and `onSuccess` callbacks. The rest of the app is moving to the reworked Kue API. Feedback sending and picture upload should use that API and keep today's behaviour.

Right now `FeedBackEditRepository` gets the client through `Kue.get().okHttp()` and sends both calls with `request`. The first call is `sendFeedBack` to "/user/feedback/add" with content, contact way and image URL. The second is `uploadPic` to "/upload" with a multipart file. The results come back through `onSuccess`. Other callers are switching to `Kue.kue`, `post` and `onResponse`, and this file has to follow the same pattern so that it builds against the reworked client. I'm making both calls `post` explicitly. Both already carry a request body and clearly act as POSTs, although it's probably worth a quick check that `request` defaulted to POST.

Inside the callbacks nothing changes. A successful send still posts `FeedBackEditEntity("", "", 2)`. The upload still reads the string "data" field from `rsp.data` and posts the entity with `picState = 1`. If parsing fails, the error is still only printed. The outer try around `File(path)` stays in place. A test should check that each response callback produces the same posted entity as before, and that a malformed upload body posts nothing.